Array settings do not reload with the elements they were saved with. An empty array comes back holding one empty element, and empty text elements get lost or shifted. Saving and then loading an array setting should return exactly the same elements, in the same order.

Today `getValueAsText` decides whether to add `ARRAY_DIVIDER` by checking whether the text built so far is still empty. So a leading empty element swallows the divider that should follow it, and the next element takes its place. It also calls `replace` on each element's text without a null check, so an element whose text is null fails. On the reading side, `setValueFromText` uses a plain `split`, which drops trailing empty strings, so `["a", ""]` comes back as `["a"]`. Splitting `""` gives one empty string, so an empty array comes back with one element.

I'll decide whether to write the divider by counting elements, not by looking at the accumulated text. I'll skip null element texts but still write the divider for them, so positions stay right. When parsing, I'll pass a negative limit to `split` so trailing empty parts are kept, and treat an empty string as zero elements. A test should save and load an empty array and a `["a", ""]` text array, and check the sizes and values.